When a user picks a new avatar on the profile screen, one of the two picker branches (probably the camera or gallery path) passes the media's real path straight to the upload. When that real path is empty, the avatar upload fails. Also, when the upload request fails, the user sees nothing. Avatar selection should work the same way in both branches, and a failure should be reported.

In UserInforActivity there are two onResult handlers for picture selection. The first one reads getRealPath() and falls back to getPath() when that is empty. Its comment already notes that the second branch lacks this fallback. The second handler calls uploadHeadImage with FileUtils.getFileByPath(result.get(i).getRealPath()) directly. On devices where the real path comes back empty, getFileByPath probably yields a null or invalid File, so the upload breaks. The request's onFault callback is also empty, so any server or network error disappears without a trace.

I'll mirror the first branch's logic in the second rather than refactor both into a helper. That keeps the change small and consistent with the surrounding try/catch, which already toasts exceptions. The existing comment needs rewording so it says the second branch uses the same fallback. In onFault I'll show errorMsg with ToastUtils.showShort, matching how exceptions are surfaced. A test should cover an empty real path with a valid path, and check that the upload gets the getPath() file and that a fault displays its message.